Every screen that builds a FilterAdapter passes a bare integer (1, 2, 3, 4) to choose the list type, such as selected brands, all brands or categories. Readers can't tell what each number means, and a wrong number is easy to miss. The call sites should say which kind of list they mean.

In this fragment, setBrandAdapter builds the full brand list with FilterAdapter(ctx, 2, false, false, true), and setSelectedBrandAdapter builds the chip row with FilterAdapter(ctx, 1, false, false, true). Nothing at the call site says that 2 means "all brands" and 1 means "selected brand". The same numbers are repeated in RevampBrandNameFragment, BrandFilterFragment, DepartmentFilter, GlobalSearchFilterActivity, CommonFilterActivity and CuratedFilterActivity, and 3 and 4 are used for categories. OriginFilterAdapter already uses named constants like TYPE_SELECTED_ORIGIN, so following that pattern inside FilterAdapter is the consistent choice. An enum would force a constructor signature change and edits inside the adapter's view-type logic, which is more than this needs.

I'll use TYPE_SELECTED_BRAND and TYPE_BRANDS here, keeping the values 1 and 2 and leaving the boolean arguments as they are, so behaviour stays the same. Every other caller changes the same way, including TYPE_CATEGORY and TYPE_CATEGORY_CHECKBOX. A test should check that each constant still equals its old integer, so the inflated layouts don't change.